Verification codes can currently be reused. Checking a phone or email code against the cache leaves the code in place even when the caller asks for it to be consumed, so the same code keeps working until it expires. Also, if sending the SMS or email is interrupted, the code is cached anyway, the interrupt is swallowed, and the caller sees success even though nothing was delivered. A code should stop working once it has been checked and consumed, and an interrupted send should report failure.

In the send path, the calls to messageApi.send and messageApi.sendMail sit inside a catch of InterruptedException that only prints the stack trace. Execution then falls through to cacheService.setCache, so the code is stored and the method returns normally. The user never receives anything. The thread's interrupt flag is also lost. I'll restore the flag with Thread.currentThread().interrupt() and throw a BizException built with name plus "验证码发送失败", so the caller gets a clear business error and nothing gets cached. Returning quietly isn't enough, because the caller would still assume success.

In the two check methods, the cached value is read with getPhoneCodeKey or getEmailCodeKey and compared case-insensitively. A removeCache parameter is available, but on this read path the entry is never deleted. My plan is to call cacheService.delCache right after the read, when the value is non-empty and removeCache is true. Deleting before the comparison means a single wrong guess also burns the code. That is probably acceptable, even preferable, because the user has to request a new one. Still, it is a choice, and the alternative is to delete only on a match. I need to check whether any other part of these methods already deletes on success, so the delete doesn't run twice or conflict, and whether callers pass removeCache=false for a preliminary check that is followed later by a real one.

Tests should cover several cases. Checking with removeCache=true makes a second check fail. Checking with removeCache=false leaves the code valid. The same holds for the email path. An interrupted send throws BizException, leaves the interrupt flag set, and writes no cache entry.